SymbolEditorDialog doesn't compile. It imports junit.framework.Asserts, which isn't a real JUnit class, so the build fails. The dialog should build again and keep its guard that tag is set before setup runs, because the tag is handed back to the parent with the result.

Right now the file imports junit.framework.Asserts and calls Asserts.assertNotNull(tag) at the top of setup(). JUnit's legacy class in that package is named Assert, singular, so the import can't be resolved and setup() can't compile. The check is meant to fail fast when the dialog is shown without a tag, since the tag goes back to the parent with the result. I'll keep that behaviour and just point the import and the call at junit.framework.Assert.

I could swap to Objects.requireNonNull or a plain null check and drop the JUnit dependency from production code. But that changes the exception type and the scope, and I only want the build working. The dependency that provides junit.framework probably already sits on the app's compile classpath, but I still need to confirm that. Beyond a successful compile, the test worth pinning down is that setup() throws when tag is null.